Several shared APIs have been renamed: the accessor for the argument a loader receives, the activity methods that register and unregister in-flight network requests, and the outcome accessors on LoadResult. The book interaction loader still calls the old names, so it no longer compiles against them. The three loader jobs, reading a book's counter, posting a comment and toggling a like, need to use the new names and keep working as before. The build must succeed, and callers must still be told correctly whether each request worked.

Today BookInteractionHandler switches on three loader ids. Job 2015092801 reads an album number from options.getData() and only goes to the network when BookCounterCache has no counter for it. Job 2015092802 reads a Bundle holding the comment and albumNbr and posts them through NetworkClient.parseServerResponse. Job 2015092803 reads a Book and sends either delLike or addLike depending on the local like state. Around the counter and like network calls the handler wraps the request in activity.addRequest and activity.removeRequest when an activity is present. It branches on result.isError() or rtn.isError(), and when the like toggle fails it calls result.setError(true) and sets the generic network error string.

The need comes from outside this file. The loader options type, BaseActivity and LoadResult have had these members renamed. The options accessor becomes getPayload, request tracking becomes addPendingTask and removePendingTask, and the outcome accessors now carry "successful" names. With the old names gone, every call here fails to compile. Nothing in the handler's own logic is wrong. It only has to follow the shared API.

One alternative the code suggests is to keep the old names on the base classes as thin deprecated aliases and leave this handler alone. I would rather update the call sites directly. BookExploreHandler, NetworkClient and the new UserCache already use the new names, and aliases would leave two spellings of the same operation in the codebase. The casts on the payload stay as they are: String, Bundle and Book for the three ids. Only the accessor name changes.

The LoadResult rename is the part I have to handle carefully. Several branches here, including the check that decides whether to store the server-issued LikeSeq and the check that decides whether to clear the albumCount cache, depend on the polarity of that flag. NetworkClient.parseServerResponse and errorResult set the flag that this handler reads. I need to make sure the name I test and the value I set for the failure path describe the same state that NetworkClient now writes. I also need to confirm that callers of this loader read the result through a matching accessor. Other handlers and activities that consume these results probably need the same attention.

The edge cases stay where they were. The null check on activity still guards both registration and unregistration. If execute throws between the two calls, the pending task is never removed, which is existing behaviour. In the comment job, a server reply without CmmtSeq still falls into the JSONException catch. In the like job, local like rows and the cached count change only after the server confirms. The comment list is still read from bookCommentCache after the row is written.

A test should check that each of the three ids casts its payload correctly under the new accessor, and that a pending task is added and then removed around the counter and like requests when an activity exists. It also needs to cover the failure paths. A RetCode 0 reply, or a network failure, on addLike, delLike and the comment post must reach the caller as a failure carrying the network error message, and must not touch the like table or the albumCount cache. A successful reply must reach the caller as a success and clear the albumCount cache.